Callers that open Zz_NomalActivity pick its screen with bare integers such as 1, 2, 3, 6, 7, 8, 11 and 18. The numbers are hard to read and easy to get wrong. Each caller should name the screen it wants instead. Every existing navigation must behave exactly as it does now.

Today every click handler, receiver and login redirect passes a literal int to IntentUtils.setSubActivityType. Zz_NomalActivity then uses that number to decide which screen to show. The meaning of each value lives only in scattered comments, like "Type 2 opens one circle by fid and name; type 1 opens search" in this fragment. A typo or a renumbering would silently open the wrong screen. I'll give Zz_NomalActivity named constants (TYPE_QUANZI_SEARCH, TYPE_QUANZI, TYPE_HUATI and so on), so the dispatcher owns the vocabulary. I'm not making a separate holder class or an enum, because the intent extra stays an int and the switch inside the activity can use the same names.

Each constant must keep exactly the old number, or existing routes break. Zz_NomalActivity's dispatch probably needs a look to confirm the same values are used there. Every caller has to be swept, including receivers and login guards, not just this fragment. A test should assert that each constant keeps its current numeric value.